In the task people screen, the item click callback names its TaskPeopleVo parameter "mVo". That name is unclear and looks like a member field. The same cleanup is happening across other list screens, so the callback should use a name that says what the item is. Tapping a person should still dial that person's mobile number.

In TaskPeopleActivity, the anonymous TaskPeopleAdapter.OnItemClickListener gets a TaskPeopleVo called mVo and passes mVo.user_info.mobile to PhoneUtil.dialPhoneNumber. The "m" prefix usually marks a member field, so someone reading it may think this is activity state and not the clicked row. Other activities have the same habit and are getting the same fix, with names like spaceUserVo or serviceProviderVo on order objects, so the whole set should read alike. I'm renaming the parameter to person, which says what the row stands for.

This is a rename of a local lambda-style parameter only. The interface signature, the adapter, and the dial call's argument path (user_info.mobile) stay as they are, so nothing outside this method needs to change. I don't need a new test. A compile check plus a quick check that tapping a row still starts the dialer with that person's number is enough to pin down that behaviour stays the same.